In the notification code for the song alarm, the channel ID is copied into a local upper-case variable that only mirrors the class constant `CHANNEL_ID`. This adds noise and breaks naming conventions, since it looks like a constant but is a local. The channel setup should read cleanly, with no change in how notifications behave.

In `showSongAlarm`, the method declares a local `NOTIFICATION_CHANNEL_ID` and assigns it `CHANNEL_ID`. Nothing changes it afterwards. It is used in exactly two places: when constructing the `NotificationChannel` and when creating the `NotificationCompat.Builder`. The alias adds nothing. Worse, its all-caps name suggests a constant with its own meaning, so a reader might wonder whether it can differ from `CHANNEL_ID`. I'll drop the local and pass `CHANNEL_ID` straight to both calls. Both must receive the same ID or notifications land on a channel that was never created, and referencing the single constant makes that explicit.

I'm doing the same cleanup in `TrafficControlAlarmReceiver`, which has a static `dayMillis` that just holds `AlarmManager.INTERVAL_DAY`. I'll use the framework constant directly in the `setInexactRepeating` call. Behaviour should not change in either spot. There are no real edge cases. A quick check that the notification still appears on the expected channel, and that the daily alarm is still scheduled, is enough. Compiling also confirms no other reference to the removed names remains.